The placeholder card in the notice screen shows the wrong inner content: it renders a preview-only composable instead of the player card placeholder. The card's shape, colours, border and elevation are right. The real placeholder content should appear inside the card so the screen looks as intended while loading.

The card call in `NoticeScreenKt` builds its frame correctly. It uses a `CornerMedium` shape, card colours from the theme, a one-unit border in `AnimationTokens.placeholderBorderColor` and `CardStyle.defaultElevation(62, 0)`. But the content slot gets `PreviewComposables.FOURTH_PREVIEW`, which is probably a composable meant only for previews, so the on-screen card shows preview content. The fix is to pass `PreviewComposables.playerCardPlaceholder` in that slot instead. Everything else stays as it is: the shape, colours, border, elevation, the changed-flags argument (`dirty & 14 | 196608`) and how `actualModifier` is written back for the restart lambda.

The card's content parameter expects a three-argument function (column scope, composer, changed flags). `playerCardPlaceholder` seems to be typed more loosely, so I cast it to `Function3`. I still need to check that its real runtime shape matches that signature, or the cast fails when the card composes. A UI test should confirm that the placeholder card shows the player card placeholder content and that the preview content no longer appears.